Folder update jobs get merged when one folder's path merely begins with the same characters as another's. Sibling folders like "src" and "src2" end up combined even though neither contains the other. Only a folder and its real ancestor or descendant should combine, so each update covers the right tree.

In the combine check, FolderUpdateJob takes the absolute path strings of both folders and calls String.startsWith in both directions. That is a character prefix test, not a containment test. So "/a/b" counts as a prefix of "/a/bc", and two unrelated sibling folders are treated as nested. I want directory-component semantics, and java.nio.file.Path.startsWith gives exactly that: it compares name elements, so "/a/bc" does not start with "/a/b", while "/a/b/c" does. I convert with getAbsoluteFile().toPath() so both sides stay absolute, as they are now.

The alternative would be appending a separator before the string comparison. That is fiddly with trailing separators and root paths, and Path handles those cleanly. Identical folders still combine, because a path starts with itself.

A test should pin down three cases: a parent and its child combine, identical folders combine, and sibling folders that share a name prefix do not.